The tab labels for the Images and Videos pages are set through the project's own tab classes, `tabs.TabEntry` and `TabEntryView`. The tab strip itself is now a Material `TabLayout`, driven by a `TabLayoutMediator` over the `ViewPager2`. The configure callback therefore has to accept Material tabs. Each tab should still get its title from `tabTitles`, redraw to show it, and use that title as its accessibility description when the tab has none and the title is not empty.

Right now `configureTab` in `MediaItemBinder` takes a `TabEntry`. It reads the `contentDescription` field, writes the `text` field directly, and then calls `update()` on `TabEntryView` if that view is non-null so the new text appears. Both branches of the `$type` switch do the same work. The fragment now builds a Material `TabLayout` and hands `MediaItemBinder(this, 1)::configureTab` to `TabLayoutMediator`. The mediator's strategy receives a `TabLayout.Tab`, so the old signature no longer fits.

I'm switching the parameter type to `TabLayout.Tab` and using its accessors rather than adding an adapter from Material tabs to `TabEntry`. A wrapper would only copy state back and forth. `getContentDescription()` replaces the field read. `setText()` replaces the field write plus the manual `update()` call, because it refreshes the tab view itself. That makes the null check on the view unnecessary for the text update.

I keep `tab.view.setContentDescription(charSequence)` as it is. The empty-description and non-empty-title condition stays the same, so a tab that already has a description keeps it.

The other `tabs.TabEntry` users probably need a look too. A test should check that the two tabs read "Images" and "Videos" after the mediator attaches, as the start example prints via `getTabAt(index).text`. It should also check that each tab's content description equals its title.